The messaging UI code builds its modifier chains on a local `Modifier2` type, starting from `Modifier2.DEFAULT` or `Modifier2.EMPTY`. Meanwhile, neighbouring code is moving to the standard Compose `Modifier`. `TaskDispatcher2` needs to use the Compose modifier type and its standard empty starting value. That way its modifier chains match the rest of the package and the parallel types can go away.

In `TaskDispatcher2`, two places build modifiers from the local root. The badge drawable setup wraps `Modifier2.DEFAULT` with `BoundsReader.wrapContent`. Case 110 wraps a background colour of 2030043135 and then chains `AnalyticsLogger.defaultStyle()` before constructing a `Section`. I am moving this file to `androidx.compose.ui.Modifier`. That means importing it, replacing the starting value with `Modifier.Companion`, and typing the locals as `Modifier`. The other files in the package do the same and use `Modifier.Companion` for both `Modifier2.DEFAULT` and `Modifier2.EMPTY`. Keeping a local alias would leave two types for the same concept.

One oddity stays in place: the badge code's local is declared as `TextStyle2Alias` and still holds the root modifier. ArchiveGridComponent has the same pattern with `ColorToken2`. I am leaving those declared types alone. I should check that `Modifier.Companion` is assignable to them, and that `BoundsReader.wrapContent`, `BoundsReader.then`, `ButtonHelper.withBackgroundColor` and the `Section` constructor accept and return the Compose `Modifier`. If any of them still take `Modifier2`, their signatures need updating as well. A test should confirm that the unread badge and the case-110 section still render with the same wrap-content sizing and background colour.